The wallet's deal-record list is built from the getFortuneRecordVO page, but that page now holds its entries under "records" instead of "results". The record service still reads the old accessor, so it should follow the new page type and keep showing the user's records.

Inside subscribe, on the io thread, the service asks for the fortune records by status. If the result is null, or its list is null or empty, it reports progress 1 of 1 and emits the list of a fresh CaseListResult. Otherwise it reports pageNo against pageCount and emits the result's list. All three spots call getResults. The CaseListResult entity now maps the SOAP "records" property into a list exposed as getRecords, so those calls have to move to getRecords.

I keep the empty-case behaviour unchanged. A fresh CaseListResult starts its records as an empty ArrayList, so the observer still gets onListNext with an empty list rather than null or an error. I don't rename anything globally, because other page types such as DoctorSummary still expose getResults. The presenter's observer type also moves to CaseListResult. A test should check two things: a null or empty page emits an empty list with progress 1/1, and a filled page emits its records with pageNo and pageCount.